The VelroRio dialog's click handling no longer fits the code around it. The view model is now reached directly rather than through `.value`. Its reset-password and validate-user calls expect plain callbacks. The destination factory is now called `intentDestinationFactory`. The message options may hold entries that are not pairs.

The reset-password, validate-user and login-navigation paths should keep working as before:
- a found token triggers the view model call, whose success callback closes the dialog;
- a missing token does nothing;
- login navigates and then dismisses.

Right now the listener reaches the view model through `viewModel.value`. It passes `VelroRioLambda(dialog, n)` and `VelroRioMessageHandler(dialog)` objects to `onResetPasswordClick` and `onValidateUserClick`. It finds tokens by calling `find` directly on `options`, and it builds the login destination from `idf`. The body already calls `binding`, `requireActivity()` and `dismiss()` unqualified, so it probably runs with the dialog as receiver. That means `this` can stand in for the explicit `dialog` reference, and that is where it needs to come from.

For the callbacks, I wrap the existing helpers in lambdas, such as `{ VelroRioLambda(this, 1)() }`, rather than rewriting them. This keeps their current behaviour. Mode 1 and mode 2 both close the dialog, and the message handler still gets the dialog. It also avoids depending on whether those classes are subtypes of the function types the view model now expects, which still needs a look.

For the option lookup, I put `filterIsInstance<Pair<*, *>>()` in front of `find`. Entries that are not pairs are then skipped and no longer break the comparison on `first`. Null options, a missing key and a null value still do nothing and leave the dialog open. A non-String value still throws on the `as String?` cast, as the existing comment says. On the login path, I only rename `idf` to `intentDestinationFactory`; navigation still happens before `dismiss()`.

`DialogResetPasswordClickListener` needs the same treatment:
- drop `.value`;
- wrap `DialogResetPasswordLambda` and both message handlers in lambdas;
- keep handler modes 0 and 1 in their current order, since swapping them throws `ClassCastException`.

Tests should check four things:
- a present `pwdToken` or `authToken` calls the matching view model method, and its success callback closes the dialog;
- missing or non-pair options produce no call;
- the message handler callback is built on the dialog;
- the login branch navigates to the login destination and then dismisses.